The wildcard pattern matcher overcounts in some windows. A window can be counted even though a piece of the pattern has no occurrence at or after the required position, or even though the final piece would overlap the piece before it. The result count must include only windows where every piece really fits, in order and without overlap.

Each piece's occurrence list keeps its count in pos[j][0] and its positions from index 1 onward, and ps[j] is a cursor into that list. The cursor loops stop while ps[j] < pos[j][0], so the cursor never steps past the last stored occurrence. If even that last occurrence starts before k (or before pt), the cursor stays on it. The check ps[j] > pos[j][0] then never fires, and a stale occurrence that starts too early is used as if it matched. I change all three cursor loops to ps[j] <= pos[j][0]. The cursor can then move one past the end, and the existing break catches it. The short-circuit keeps pos[j][ps[j]] from being read once the bound fails.

There is a second flaw in the branch without a trailing star. The cursor there advances only to pt, the start the last piece needs in order to end exactly at i+ls. An occurrence at pt is accepted even when pt < k, which means it overlaps the previous piece. I add a pt >= k condition to that count. Tests should cover a piece whose only occurrences all fall before the required position. They should also cover a pattern with no trailing star where the last piece would have to overlap the piece before it.